In the account check age print plugin, the initial-period date is built on a Calendar using bare integer field indices (1, 2, 5). This is hard to read and review, and its intent is unclear. The date built and the resulting day count should stay the same, with the code stating which calendar fields it sets.

Right now `cal2` is cleared and then set with `set(1, …)`, `set(2, …)` and `set(5, 1)`. Those literals map to `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. So the code already builds the first day of the initial year and month, taken from `iInitYear` and `iInitMonth`. The month is decremented by one because Calendar months are zero-based. That value is then used with `cal1` to compute `days`, rounding the millisecond difference divided by 86400000.0. The behaviour is correct, but a reader has to know the constant values to confirm it. Swapping in the named constants makes that check obvious and guards against someone "fixing" the month offset by mistake.

I am keeping `Calendar`/`GregorianCalendar` and the `- 1` on the month rather than moving to java.time. That way the `days` computation stays identical and nothing else has to change. A test should confirm that, for a given `iInitYear`/`iInitMonth` and `cal1`, `days` is unchanged, including when the initial month is January.